The data-binding classes look up view ids and the binding tag key through R.ResourceIds, which is not the standard Android id class. They should use R.id so the ids resolve against the generated resources and the bindings compile and find their views.

Today DiamSpecBinding fills its static viewIdToIndex map with R.ResourceIds.diam_id, diam_text and spec_items, mapping them to slots 1 to 3. Its constructor also tags root with R.ResourceIds.dataBinding so the binding can be found from the root view. Android generates view ids under the nested id class of R, so these references probably either fail to compile or point at the wrong constants. The same pattern repeats in PrintBinding, PieceItemBinding, MethodsBinding, SyncBinding, CatalogBinding, ScanDocumentBinding, PinKeyboardBinding2 and other binding classes.

I replace each R.ResourceIds reference with R.id and leave the index values, casts and dirtyFlags setup as they are. I don't want an alias class, because that would keep the nonstandard name alive. Every binding has to change together, and I still need to search the project for any remaining R.ResourceIds uses. A test should inflate a layout and check two things: that the binding is retrieved through the root's dataBinding tag, and that each mapped view lands at its expected index.